The no-op Unit functions in notification settings still extend and return through the cryptic types i_2, v7.a_2 and k_2.a. They should use the standard Kotlin Lambda, Function0 and Unit.INSTANCE, so readers can see what the class is and how callers treat it.

NoOpUnitFunction currently extends i_2, implements v7.a_2, and its invoke returns k_2.a. Judging by use, these are probably a lambda base, a no-argument function interface and the Unit singleton, but the names don't say so. I am moving it to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function0 and kotlin.Unit. The behaviour stays the same: it holds no state, keeps its shared instance and does nothing but return Unit. NoOpUnitFunctionTwo gets the identical treatment, and it has to stay a separate type so its instance is never the same object as NoOpUnitFunction's.

I'm leaving invoke with the raw Object return and raw Function0 here. I could tighten it to Lambda<Unit> and Function0<Unit>, the way I'm doing in RefreshQueueAction. But this class has no callers that need the typed signature, and a raw Function0 is enough for it. The one thing I'm not sure of is Lambda's constructor arity. The super call that sets it isn't among the lines I'm editing, so I should check that it still passes 0. A small test should confirm three things: invoke returns Unit.INSTANCE, the instance is a Function0, and the two no-op singletons are distinct objects.